The feed's interview-invite banner only counts recent invites. When a seeker also has an older, already-booked invite that is listed first, tapping the banner's Book Slot must still open the recent invite. Nothing guards this today, so a regression could send seekers to the stale invite.

The existing tests sign in as asha.rao@example.com, tap "Book Slot" and expect the "shortlisted for a Video interview for Brand Manager - Home Care" screen. None of them cover a seeker with more than one invite where ordering matters. The banner counts only recent invites, but the tap target could easily be chosen differently, for example by taking the first invite in the list. In that case an older booked invite listed ahead of the recent one would win. I still need to check how the feed picks the invite it opens. As far as I can tell, no production code needs to change, so this is about locking the behaviour down.

I'll reuse the invite helper and not build new fixtures. I add invite "9002" for seekerId 101 with daysAgo set to 10, so it sits before the recent one. The test waits for "You have received an interview invite." so it taps the banner's Book Slot and not some other button. It then asserts it lands on the recent Brand Manager invite and not the ten-day-old one.